The debate UI test is unreliable. Its scroll helper looks for any node with a scroll action, but the evidence text field on the debate screen scrolls too, so the helper may grab the wrong node and fail to reach "✅ 辩论结束". The test should scroll the screen's list itself. It also needs a screenshot of the rounds while they stream in, so that state can be checked visually.

Right now `scrollTo` calls `app.compose.onNode(hasScrollAction())` and then `performScrollToNode` with a substring `hasText` matcher. When the evidence input is filled with long text, that field also exposes a scroll action. `onNode` then matches more than one node, or lands on the text field, and scrolling to the end marker fails. The lazy list is probably the only node that has a scroll-to-index action, and `performScrollToNode` works through that anyway. So I will match on `hasScrollToIndexAction()`. I prefer that to tagging the list with a test tag, because it needs no change to production code, and I will note the reason in a KDoc on the helper. Any other test that uses this helper should keep working, as long as its screen has a single lazy list. That is worth a quick look.

In the 600/600 evidence test I also want a capture mid-debate. After clicking "开始辩论" I wait up to 10 seconds until `app.server.calls(stream)` is non-empty, then call `app.shot("debate-rounds")`. After that the test goes on as before: it waits for the end marker, then asserts that exactly one stream call was made and that it asked for 2 rounds.